The home screen still takes ContentItem from the old domain.home.model package, and it pulls banners from the view model with observeHomeBanners() as a method call. Both now need to follow the shared content model and the property-style view model streams used across the app, so the home screen builds and stays consistent with other screens.

HomeViewImpl imports ContentItem from domain.home.model, while the banner mappers that produce these items are moving to content.model.ContentItem. If I leave the home view on the old import, the items the adapter and view expect won't line up with what the mappers now emit. I'm fixing the import rather than adding a typealias so there is one ContentItem type. The mappers also change their item type to a nullable ContentItem?, with null meaning a banner is dropped. The list mapper still hands back a non-null List<ContentItem>, so the view should probably see no nullability change.

The view model exposes its stream as observeHomeBanners() today. Other screens are moving from getter methods to properties, such as orderItems and pagesStream. So homeBannersAdapter.bindSource should read viewModel.observeHomeBanners as a property. The view model declaration needs the same rename. Its banner list and its tests probably still need a look to confirm that the stream type is unchanged and that the binding still happens in the same setup step.